The search widget's right-button helper, like much of the UI code, calls shared utility classes from com.torviria.core.utils whose names, such as m_2, s_2 and z_2, say nothing about what they do. Anyone reading the font-level choice, the auto-fit text shrinking or the visibility logging has to open each helper to learn whether it is a device check, a resource lookup or a logging switch. I want these classes to carry descriptive names everywhere they are used, with no change in behaviour, so the code can be read and reviewed on its own.

Today the helper picks a default font level through m_2.j() and z_2.B(mContext) on AIOS (2 or 4, else 5) and through z_2.A(mContext) otherwise (5 or 6). It reads the minimum button text size with z_2.h on a dimen resource, and it guards the visibility log with s_2.a before calling s_2.b. From these uses, m_2 looks like device queries, z_2 like resource lookups and s_2 like a logging switch with its writer. I plan to give those classes the names DeviceUtils, ResourceUtils and LogUtils. I will leave p_2 as it is for now, because its role is still unclear.

I am renaming the classes themselves rather than adding named wrappers that forward to them. Wrappers would leave two entry points alive, and the opaque names would keep spreading through new code. I am not renaming the single-letter methods (j, A, B, h, a, b) in this pass. Their meaning is less settled, and the existing comment already admits that the AIOS checks are unclear. Keeping this a pure class rename keeps it mechanical and easy to review.

The classes are shared, so every importer has to move together or the build breaks. The privacy dialog dimens, the edit text style helper and RightButtonHelper3 are among them. Other opaque classes are being renamed in the same sweep, for example a0_2 to AiosUtils and y_2 to CanvasUtils. Comments that mention the old names, such as the AiosUtils threshold notes, need updating too so they don't point at classes that no longer exist. Nothing should change at runtime. A test should pin the font-level choices of 2, 4, 5 and 6 for each branch and confirm that text shrinks only when the button has reached its max width and is not already at the minimum size. It should also check that setVisibility is skipped when the visibility is unchanged. Beyond that, a clean compile across all the affected modules is the main check.